Several activities name their data-fetching or submitting method getCharts, even though none of them loads charts. In the exchange record screen it fetches a page of exchange records. Elsewhere the same name is used for transaction records, gold deposit records, deposit-loan records, early redemption and product purchase. That makes the code misleading to read and hard to search. Each of these methods should be named for what it actually does. Every existing call site, such as initial load, filter selection, pull-to-refresh, load-more and broadcast-triggered reload, should keep behaving exactly as it does now.

In the exchange record activity, one private method called getCharts(pageNum, numPerPage, userId) requests a page of exchange records. It only sends the request when queryUserId() returns a non-empty value, and otherwise shows a not-logged-in toast. It is called from five places: the initial load right after the adapter is set, the filter popup handler, onFooterLoad with pageIndex, onHeaderRefresh with page 1, and the broadcast receiver when isReceive is "1" or "3". Before each call except the initial load, where isRefresh starts as true, isRefresh is set to decide whether the result replaces the list or is appended to it. The Javadoc on queryUserId also mentions getCharts by name, because getCharts calls it up to three times.

The name probably came from copying code from a chart screen. Nothing here has anything to do with charts. The same name shows up in the transaction, gold deposit, deposit-loan, early redemption and product detail activities, each doing something different. I'm renaming each one to match its job: getExchangeRecord here, getTransactionRecord, getGoldDepositRecord and getDepositLoanRecord for the other lists, earlyRedeem for redemption, and buyProduct for the purchase. In the product detail callback I'll also rename the local chartsBean to buyBean. I'm not pulling these into a shared base-class helper. Their parameters and request setup differ, and merging them would change behaviour, while the goal here is purely readability.

The methods are private, so the rename stays inside each class. What I have to do is update every call site and every comment that names the method, including the queryUserId Javadoc here and the isRefresh comment in the gold deposit activity. Arguments, the isRefresh assignments and the order of calls stay exactly as they are. That includes the repeated queryUserId() calls, which I'm leaving alone.

There's no new logic to test. The check is that the project compiles and that no getCharts reference is left in these activities, meaning no stale call sites or comments. A quick manual pass over first load, filtering, pull-to-refresh, load-more and the broadcast reload on each record screen should show the same lists as before.